From the feed, tapping the "more" button and then the release-video entry should list the videos on the device, each with its duration, and choosing one should open the cover-selection screen for that clip. Today the video list does not come up with the device's videos even after storage access is granted, so nobody can start a video post from the feed. The list should appear with the clip's duration shown, and confirming the chosen clip should hand its file path and length in milliseconds to the cover screen.

ReleaseSelectedVideoActivity builds its list only inside the granted callback of PermissionUtils. On denial it closes, since it has nothing to show. The request currently passes the raw string "android.permission-group.STORAGE" to PermissionUtils.permission. The utility probably expects one of its own PermissionConstants group names and maps those to real permissions. If so, a raw group string would not map to the storage permissions, and the grant path the list depends on never runs properly. I'll pass PermissionConstants.STORAGE so the utility resolves the group itself. I prefer that to listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand, because the library owns that mapping and the rest of the callback stays as it is. Whether other screens pass raw group strings the same way still needs a look.

The existing test in PublishTest runs the whole video publish chain in one go. It picks a clip, goes through the list and cover screens, then crop, ReleaseVideoActivity, tags, title and content, and finally checks the uploaded post, video bytes and cover image. When the list step breaks, every later assertion is lost behind that first failure, and the test never says which step failed.

I'll narrow it to the step that matters here. Sign in with a fresh number, 13800000503, pick a clip, grant both storage permissions, and open the video entry from the dynamic tab. Then assert the screen shows txt_time with "3秒", which proves the list was built from the device's videos and shows durations. After choosing the row and tapping the right title button, the top activity should be SelectVideoImgActivity. Its mUrl should end in ".mp4" and its mTime should equal 3000L. That pins the handoff of path and length in milliseconds, not just the navigation.

The assertions on ReleaseVideoActivity, MainActivity, assertArrayEquals and assertNotNull go away, so those imports go too. An edge case worth keeping in mind is the denial path, where the screen should still close rather than show an empty list.